PagedView publicly exposes its current-page index, and the launcher test leans on that getter instead of on what the workspace actually shows. The getter is to go, so the test should verify the visible page through observable scroll position rather than internal state.

PagedView keeps a currentPage field and hands it out through getCurrentPage, alongside setCurrentPage, which cancels the snap and assigns the field. LauncherTest reads the getter twice: once to check the workspace opens on page 1, and again after swiping to page 2. The second check sits right next to an assertion that scrollX equals twice the width, so the index check adds little there. Once the getter is removed, the test has to express "page 1" as scrollX equal to one workspace width. That is arguably the better check anyway, since it shows the pager actually scrolled rather than just updating a field.

I remove the getter rather than keeping it for tests only. Other callers of getCurrentPage probably need a look before I delete it. The page-1 assertion only holds if scrolling has settled by the time the test reads it. The test should pin down that scrollX equals the width at startup and twice the width after the swipe.